The date picker setup in DaysEditActivity keeps its upper bound in a java.util.Calendar local named mutableDateTime. The name suggests a Joda-Time type and misleads anyone reading or changing the picker limits. The variable should be named for what it is, with no change in behaviour.

When the picker is configured, the minimum is the current time. The maximum comes from a Calendar set to 2070, 12, 31 and converted with getTimeInMillis() before both go to mPicker. That Calendar local is called mutableDateTime, which reads like Joda-Time's MutableDateTime. The method really does use Joda-Time nearby, in a separate DateTime dateTime that is floored to the hour, so the name invites confusion about which API owns which value. I am renaming the local to maxCalendar, which states its type and its role as the maximum bound, and updating the single place that reads it when computing maxMs.

This is a pure rename, so nothing else in this method has to change and a test would only need to confirm that the picker's min and max milliseconds are unchanged. Separately, Calendar months are zero-based, so a month value of 12 rolls the date forward. That bound still needs its own look and is not addressed by this rename.